The shared request, toast and text-styling helpers have been renamed across the app, and the dialog's base class exposes its context under a different field name. The net account detail dialog still uses the old names, so it no longer matches the rest of the code and will probably not build. Bring the dialog in line with the renamed helpers and the base-class context field, as the account detail dialog already is. It should behave exactly as before: same request, same rows and styles, same toast text, same navigation to order detail.

Today `requestDetail` shows the loading indicator through the hosting `BaseActivity`. It builds a `HotelNetworkDetailModel` from `cadtId` and `zbGuid` and sends it through the generic `CommonRequest.getInstance(...).request(...)`. On success it calls `checkAndRequest`, then checks the result type. A `Fwddzb` or `WithDrawlEntry` gets its rows, and any other type shows the "这种类型尚未明确" toast. On error it only calls `checkAndRequest`. The row builders use `mContext` throughout. They use it for `Resources`, for `LayoutInflater`, for `FontFormat.format` on the orange commission rows and the green receipt row, and for `OrderDetailActivity.start`.

The need comes from renames made elsewhere, not from a bug in this dialog. `AccountDetialDialog` extends the same `MutiItemDialog` and already uses `context`. So `context` is the field the base class provides, and `mContext` is probably gone or on its way out. The other callers are moving to the renamed helpers too. `OrderDetailActivity`, `MemberTopupDialog` and `AccountDetialDialog` now send through `CommonRequest.forActivity(...)` with a request-specific send method. They show toasts through `showShortToast` and style text through `FontFormat.buildStyledText`. This dialog has to follow them or it stops compiling.

I could keep a private `mContext` field here that mirrors the base field. I could also ask for the old helper names to stay as thin aliases. Both would leave this file as the one place that reads differently from its sibling dialog, and keep two names for one thing. I'd rather rename each use directly. The `BaseActivity` casts stay as they are. The dialog has always assumed an activity host for the loading indicator and `checkAndRequest`, and the renames don't change that. For the request I'll use the hotel-network-detail send method on the activity-bound request object. It takes the same model and the same `ResponseListener`.

None of the rules should move. The unknown-type branch still shows its toast and then still calls `show()`, giving a title-only dialog. The error path still never opens the dialog. The commission rate still shows "0.0%" when `getPtxx()` is null. The deposit row still falls back from `getYk()` to `getYj()` when `getYk()` is zero. The "29" and "28" branches keep their device-code rows, and type "24" keeps wiring `sureText` to order detail. The style resources stay the same: orange for commission, green for the receipt amount. In `addWithDrawItems` I only switch the `Resources` lookup to `context`. The rest of that method stays as it is.

I still need to check a few things elsewhere. `MutiItemDialog` should actually expose `context` to subclasses. The hotel-network-detail send method should exist on the request object with this signature. `buildStyledText` should take a context, a style id and a string, the way `format` did. `showShortToast` should have the same duration as the old toast, and I should look at it to be sure. A project-wide search for `mContext`, `getInstance(`, `showToast(` and `FontFormat.format(` in the dialog package will show whether any sibling still needs the same treatment.

Tests should pin down what the user sees. A mocked detail request should return the given `cadtId` as a string and the given `zbGuid`. `checkAndRequest` should run on both the success and error paths. A `Fwddzb` result for cadtId "28" or "29" should produce the orange "订单佣金" row with the formatted amount. A result for the default branch should produce the green "收款金额" row. An unknown result type should raise the short toast with the unchanged text, and the dialog should still show.